The feedback screen shows its toasts with a bare literal `1` as the duration. A comment has to explain that this means "long". The four toasts are the empty phone number, the bad phone format, the empty feedback content, and submit success. They should use the framework's named duration instead, so the intent is clear and linters stop flagging it. User-visible behaviour stays the same.

In `ActFeedBack`, every `Toast.makeText` call passes the integer `1` as its duration. There are three in the validation chain: the empty trimmed phone number, a phone number that fails the `[1]\d{10}` regex, and empty trimmed content. The fourth is in `disposeMessage` when `son.getError() == 0`, just before `finish()`. Only the first call has a comment saying that `1` equals `Toast.LENGTH_LONG`. The other three are bare magic numbers. The named constant holds that same value, so switching to `Toast.LENGTH_LONG` keeps the display time the same and makes the explanatory comment redundant, which means it can go. I'll keep the other comments, including the note that the format check runs on untrimmed text. That behaviour isn't part of this tidy-up.

I'm using the constant rather than defining a local one, because the framework constant is the documented API and it satisfies the `@Duration` lint check. No other file needs to change for this. A test only needs to confirm that each branch still shows its message with the long duration, and that success still closes the activity while an error leaves it open.